The feedback screen sends the user's log files, but the application writes nothing to them, because Timber logs go only to logcat and only in development builds. Release users therefore send empty or useless logs. Every build should write app logs to those files, so that feedback reports include them.

Right now onCreate in MirrorApplication plants a Timber.DebugTree only when CoreDevelopmentUtils.isDevelopmentBuild is true. In release builds no tree is planted at all, so every Timber call is dropped. Nothing reaches the files that SendUserLogsUseCase collects for feedback. The core timber package already provides DebugFileLoggerProvider and FileDebugTree. I'll inject the provider through the DI container with `by instance()`, the same way moduleOneSignal is injected. Then I'll plant a FileDebugTree outside the development-build check, so file logging runs in every build and logcat output stays limited to development builds. I'm planting it in the application rather than in each feature, so that logs written early in startup, such as in installSecurityProvider, are captured too.

I still need to confirm that DebugFileLoggerProvider is bound in the application's DI graph, or resolving the lazy instance will fail at startup. I also need to check how the provider limits file size, because release builds will now write files continuously. A test should show that in a non-development build a Timber call ends up in the log file, and that in a development build it goes to both logcat and the file.